The test suite has several copies of the same view-tree helpers, for finding a view by its text and for clicking it. Some tests use helpers that live on the Seeker scenario object, while others keep private copies, for example StartTest's shows walker and the click-the-clickable-parent loop in LogInAndSignUpActivityTest. I want one shared place for these screen queries, used the same way from every test, so fixes and behaviour such as partial matching stay consistent.

Right now ProfileActivityTest looks for text with Seeker.find and gets the content view through Seeker.root. In this file that covers the self-intro text after submitting, the "Seeker" name, and the intro text in the PreviewResumeDialogFragment. Seeker is a scenario helper that also does sign-up work, so mixing view-tree searching into it is confusing. Meanwhile StartTest has its own recursive TextView walker, and LogInAndSignUpActivityTest climbs parents until it finds a view with a click listener. I'm moving these into a shared Screens helper in com.selvedor.part, with root, findText (supporting partial), tapText and click. Every test then calls the same code instead of keeping a local copy.

In this file the change is mechanical. I import Screens and swap Seeker.find and Seeker.root for Screens.findText and Screens.root, keeping the same arguments and assertions. The other callers of these Seeker helpers need the same swap: SeekerAfterApplyTest, ProfileTest and InvitationDetailActivityTest. The Seeker helpers probably need a check to see if anything else still uses them. The tests themselves set the contract. findText returns null when nothing matches, and it handles both exact and partial matches, so these tests should keep passing unchanged.